The birth details a user enters in the Janam Kundali form cannot be read by anything outside the fragment. These are the date of birth, the time of birth, latitude, longitude and timezone. The hosting activity and related screens need these values to build requests and carry them forward, so they must be readable and writable from outside the fragment.

In NewJanamCalrolixFrag, the fields dobDay, dobMonth, dobYear, tobHour, tobMinute, latitude, longitude and timezone are private. Only the fragment can see what the user picked. The host, probably FreeJanamKundaliActivity, which the fragment already refers to through activityInstance, has no way to pull these values when it builds the kundali request or moves to the next step. I am dropping the private modifier on just these fields, so Kotlin exposes them as public properties. I considered a bundle or a dedicated result object instead, but the host already holds the fragment directly, and plain properties keep the change small. Fields that are internal to the picker, such as pickerYear, pickerMonth, selectedDay, gender and timeUnknown, stay private.

One edge case: latitude and longitude stay nullable. Callers must treat null as "no place chosen yet", and the date and time fields still start at 0 until the user sets them. The callers in other files still need a look to make sure they handle both cases. A test should confirm that the values set in the picker can be read back unchanged from the fragment instance.